The activities that handle login results still import and call a logging helper named Logger2. We want them all to use the standard Logger in com.solvevio.utils instead. This covers the join screen, album selection, settings and review detail, plus probably several others. The debug messages for login success and for each move type should stay exactly as they are, and so should the navigation after login. The aim is one consistent logger across the app, so that later cleanup of the duplicate helper isn't blocked by stray callers.

The join activity's result handler logs through Logger2.LogD. It logs "Login Success!!" when it gets RESULT_CODE_LOGIN_SUCCESS, and one line per branch of the move-type switch: MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. It also logs the SNS native-move case before calling requestMoveSNSNativePage. The logging is the only problem. The navigation calls through AppManager and the preference reads are fine and shouldn't be touched.

The cleanest fix is to swap the import from com.solvevio.utils.Logger2 to com.solvevio.utils.Logger and rename each call site, keeping the LogD method name and the message strings unchanged. I could instead make Logger2 a thin alias that forwards to Logger. That would leave two names for one thing, which defeats the point of consolidating. Before relying on the swap, I still need to confirm that Logger exposes a static LogD(String) with the same behavior. If it doesn't, every rename here fails to compile, or it logs differently.

The same edit has to happen in SelectAlbumActivity, SettingActivity and ReviewDetailActivity. Each one has a matching block of Logger2 calls in its login-result handling. Other files probably reference Logger2 too, so I'll search the project for any remaining import or call. A leftover reference to Logger2 keeps it alive and blocks removing it later. I should also watch for any Logger2 method other than LogD being used somewhere, since that would need its own equivalent.

Because the message text doesn't change, anything that filters logcat on these strings keeps working. A unit test isn't worth much here. The real check is that the project compiles with no Logger2 references left, and that a manual login in each activity still produces the same debug lines and navigates to the same page for each move type.